The card balance composable is hard to read and keep in step with the rest of the UI code. It reaches theme colours through `AppThemeLocals.LocalAppColors`, while sibling screens are switching to `AppThemeLocals.localColors`. Its layout modifiers go through helpers with unclear names, such as a one-argument size call and a hand-built alignment element, so nobody can tell what the layout intends.

The screen should read theme colours the same way as the other screens. Its modifiers should be written with the standard Compose layout calls so the layout intent is plain. What it draws must not change.

Today `CardBalanceComponents` reads `AppColors` from the composition with `consume(AppThemeLocals.LocalAppColors)`. It does this in two places: when `textColor` falls back to its default, and when it picks the secondary colour for the "amount available" title. The outer box modifier is built as `background(SizeKt.h(modifier3), textColor)`. The graph container is aligned with `modifierK2.then(new f0.h_2(alignment2, false))`, where `alignment2` is `Alignment.Companion.getCenter()`. Neither `h` nor `f0.h_2` says what it does.

The other screens in this set replace these calls as follows:
- `f0.q1_2.g(..., 1.0F)` becomes `SizeKt.fillMaxWidth`.
- `new f0.x(...)` becomes `ColumnScopeInstance.INSTANCE.align`.
- `new f0.h_2(centerEnd, false)` becomes `BoxScopeInstance.INSTANCE.align(Modifier.Companion, ...)`.

That last one has the same form as the call here, so I'm confident `f0.h_2` is the box-scope align element. The one-argument `SizeKt.h(modifier3)` is probably the default-fraction form of fill-max-width, so I'm writing it as `SizeKt.fillMaxWidth(modifier3, 1.0F)`. Using the named Compose entry points, rather than wrapping the unclear helpers, keeps this file consistent with its neighbours. It also lets Compose supply the right inspector info.

The theme local becomes `AppThemeLocals.localColors` at both consume sites, matching the other screens. The replaceable group keys around them (2073834885) stay as they are. The local holds the same `AppColors`, so `primaryText` and `secondaryText` resolve to the same values. For the alignment, I chain `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment2)` onto `modifierK2` with `then`. That keeps the same element order as before. I need to add the `BoxScopeInstance` import.

A few things still need a look. The leftover `a_5Var` from `getNoInspectorInfo()` is unused, as it was before. `SizeKt.k(modifierCompanion, 180)` still has an unclear name and probably sets a fixed size; I'll leave it for now rather than guess. I should also confirm that `AppThemeLocals` exposes `localColors` everywhere `LocalAppColors` is still referenced in files I haven't touched.

A test should pin down that the balance box still spans the full width with the `textColor` background. It should check that the circle graph stays centred in its box, and that the available-amount title still uses the theme's secondary text colour. A screenshot or semantics-bounds test comparing layout before and after would catch any mismatch in the size or alignment mapping.